Looking up a folder by its uuid does not return that folder. It returns the child of that folder with the highest user order, or nothing when it has no children. Any caller that asks for a folder by its own id gets the wrong row or null. Separately, signing out of the cloud account needs folder handling per account, matching what notes, tasks and common rows get. Local data must either be kept, losing its cloud link, or the folders that came from the cloud must be removed.

In the folder DAO implementation, the method overriding getFolderByUuid runs "SELECT * from folder where parent_uuid = ? ORDER BY user_order DESC LIMIT 1". Its own doc comment admits that the argument is matched against parent_uuid, so it is really a "max-order child" query. The interface makes this worse: getMaxOrderFolder is a default method that forwards to getFolderByUuid. So the one query serves two names, and the name that sounds like a plain key lookup gives the wrong answer. I'll move the SQL to where it belongs by overriding getMaxOrderFolder in the implementation. In the interface, getFolderByUuid becomes a default that forwards to getFolderByKey, the same way queryFolderByUuid already does. I'm not inventing a third name. This keeps every existing caller compiling. Callers that used getFolderByUuid relying on the old child semantics still need a look, because their behaviour changes. The sibling method whose comment says "Like getFolderByUuid" gets its comment pointed at getMaxOrderFolder.

For the cloud sign-out, folders need the same kind of account-scoped operations that the task, note and common DAOs are getting. One clears guid on the dirty rows only, so unsynced folders are kept as local ones. One clears guid on every row, for the "keep local data" choice. One deletes folders by dirty state, and only where guid IS NOT NULL, so folders that were never synced survive. There is also an updateGuid that sets guid and dirty for a single uuid and returns the row count. Each of these except updateGuid relies on DaoQuery expanding a list into "IN (?)". I should confirm how it handles that, especially with an empty list.

Tests should pin down several things. getFolderByUuid returns the row with that uuid. getMaxOrderFolder returns the child with the highest user_order, and null for a null parent. The guid-clearing operations touch only the listed accounts. The delete spares rows whose guid is null, and rows whose dirty state differs.